The voice-control code hard-codes its protocol numbers. The TV and set-top-box receiver IDs (84 and 83), the voice-mode value 100 and the per-key command bytes all appear as bare literals in several classes. Readers can't tell what a number means, and the same value is duplicated across classes that must agree. The wanted result is code that refers to these by name, with no change in what is sent.

Today ChannelThread defaults mVoiceMode to 100 and compares against 100 to decide between TV and STB. For each channel digit it calls DeviceController.sendcommand with (byte) 84 for the TV or (byte) 83 for the STB, and it waits WAIT_DELEY after each digit, including the last. VolumeThread repeats the same 100 check. TVPowerMacroThread and Voice repeat the receiver IDs and the raw command bytes. Nothing ties these copies together, so a typo in one place would quietly send a key to the wrong device. The cure is shared named constants. The voice-mode value belongs with Voice, since Voice already owns the voice command IDs, hence Voice.VOICE_MODE_TV. The receiver IDs and key codes are wire protocol, so they go in the protocol class P as EAR_DEVICE_TV and EAR_DEVICE_STB. I prefer that to private constants in each thread, which would just move the duplication around.

The values must stay byte-for-byte identical: EAR_DEVICE_TV has to be 84 and EAR_DEVICE_STB 83, both typed as byte so the casts go away. The TV and STB code tables differ, for example CHUP is 0x3 on the TV and 0x2 on the STB, so each device needs its own constant even where the values collide. Both power codes are 0x01 but get separate names. I'll leave the 'S' target in Voice's STB power path alone. A test should check that each constant equals the old literal and that a channel digit still goes to receiver 84 in TV mode and 83 otherwise.